The comment input in CommentUi still builds its text field through the project's own BodyTextField wrapper and hands it a cursor brush made with a locally defined SolidBrush type. Other text fields in the app are being moved onto the standard Compose foundation BasicTextField, with a Compose SolidColor as the cursor brush. The comment field should follow the same pattern so that it renders, takes focus and handles the IME send action like the rest. It should also stop depending on helper types that are being retired.

In CommentUi the comment field is put together inline. The modifier carries the weight, the padding, the optional IME attachment and the test tag. The text style is bodyMedium in the onSurface color at 15sp. The keyboard options come from UiBridges.keyboardOptions, and the remembered onImeAction lambda is wrapped in AnnotatedTextSlots. The cursor is a `new SolidBrush(primary)`. All of this goes to BodyTextField.textField along with a decoration lambda built with rememberComposableLambda and the changed/default bitmasks. The need is not a bug in this logic. It is that BodyTextField and SolidBrush are wrapper types that sibling call sites, such as ErrorStateContent and PartFactory, are dropping in favor of the real Compose APIs.

I'll keep every argument, and their order, exactly as they are. Only the callee changes, to androidx.compose.foundation.text.BasicTextFieldKt.BasicTextField, and the brush becomes an androidx.compose.ui.graphics.SolidColor produced by UiBridges.solidColor. That is the same helper ErrorStateContent now uses, so cursor brushes get built the same way in both places. Changing the parameter list or reworking the $dirty masks (including the 0x30180000 and 196608 constants) would risk breaking the recomposition skip logic. Probably the wrapper's signature already matched BasicTextField's positional overload, so a straight swap holds. That still needs checking against the overload with the 14 leading parameters, the brush, the decoration, the composer and the three ints. The SolidBrush import may become unused.

For testing, I'd check that the field found by inputTestTag2 still shows the cursor in the primary color. Pressing the IME action should still fire the send callback. The send button's visibility should still follow the rule of non-blank text or verified.